The trailer action starts its activity through a project-local compat helper (CompatUtils), which also exposes a lock object that this call site fetches and never uses. Other screens are moving off that helper onto the standard AndroidX equivalents, and this one should follow so the project has one way to do this.

Right now PlayTrailerAction, once it knows the context is initialized, reads CompatUtils.lock into a local that nothing uses. It then calls CompatUtils.ActivityStarter.startActivity with the start context, the trailer intent and a null options bundle. The unused lock read is noise. The helper does what androidx.core.content.ContextCompat.startActivity already does with the same arguments. Other call sites are switching their CompatUtils drawable lookups to ContextCompat.getDrawable, so removing this use helps drop the helper entirely. It also helps because CompatUtils turns up under several different package paths.

I am swapping the import for ContextCompat, deleting the lock local, and calling ContextCompat.startActivity(startContext, trailerIntent, null). The null options bundle stays as it is. The uninitialized-context check just above it is untouched. I still need to confirm the old ActivityStarter had no side effect that depended on the lock before calling it. I also need to check whether any other code reads CompatUtils.lock. A test should check that the trailer intent reaches startActivity on the given context with no options bundle.